Several player activities and their helper runnables pass bare numbers as the duration to Toast.makeText: 0 for the reused short toast and 1 for error messages such as a missing playlist, no current track, a failure to get the selected item, or refusals to set a ringtone. A reader has to remember, or rely on a stray comment, that 1 means a long toast. The wanted outcome is that every such call states its duration by name, short or long, while the toasts look and behave exactly as they do now. This keeps the code readable and consistent across the screens.

Right now this activity builds its Toasts with literal integers as the duration. The reused toast is created once with makeText(this, "", 0) and then has its text replaced, so a quick run of messages overwrites the shown text instead of stacking toasts. Every other call passes 1. That covers error_could_not_get_selected_item, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, error_no_playlist in two places, and no_current_track from the goto_current_track menu item. Nothing is broken, but nothing in the call itself says what 0 and 1 mean. Some related files even carry comments like "The 1 is Toast.LENGTH_LONG" to explain it.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour does not change. The only other route would be a small showLong helper, but that adds a layer for no gain, and the reused-toast pattern already exists for short messages. Naming the constant at each call is the least intrusive fix.

The same literals turn up in the sibling activities Radio131140 and Radio131387, including the unable_to_set_no_external_storage branch. They also turn up in the small Runnable classes that remove dialog 3 and then show unable_to_get_track_info. I will fix them all together so the code base stays consistent. The comments that exist only to decode the 1 become redundant, and I should probably drop or reword them once the constant says it. The surrounding logic is a different matter. The live-stream check, the cellular check for ringtoneType 1, and the SetRingtoneService intent all stay untouched. I should grep for any remaining makeText calls that still take a literal duration.

There is no behaviour to test beyond what already exists. A check could assert that each error path shows a toast of LENGTH_LONG and that the reused toast is LENGTH_SHORT. For this purely cosmetic change, confirming that the build still compiles and that the toasts appear as before is enough.